The handlers in ExperienceDetailsActivity and several other activities branch on bare integers such as 11 and -11 for message.what. Nobody can tell which request a number belongs to, and a number reused by mistake would go unnoticed. Every handler should identify each request reply and each error reply by one shared, readable name.

The static Handler in ExperienceDetailsActivity switches on 11 for the service-center-detail reply and on -11 for its error. On 11 it casts msg.obj to a Backtrack and parses the data when the state is "1". On -11 it toasts a String. The same convention appears elsewhere: 12/-12 for search, 38/-38 for group user list, 43/44 and 40/42/49 in the friend screens. Each number has to line up with whatever the request code sends, and nothing ties the two together. I'll put the codes in one class of named compile-time constants in the frame package, e.g. SERVICECENTERDETAIL and SERVICECENTERDETAIL_ERROR, and have every switch refer to them. They must be static final ints so they still work as case labels. An enum would not work, since Message.what is an int.

The values must stay exactly what they are now, or the request side and the handlers fall out of step. Whatever sends these messages probably needs to use the same constants too, and I'll check it. The other activities, including ExperienceActivity, FriendGroupActivity and FriendAddActivity, get the same treatment. A test should confirm each constant equals its former literal and that no two request codes collide.